The billing client class and its helper types use one- or two-letter member names such as `a`, `a()`, `b`, `b()`, `d`, `d()`, `e`, `f`, `g`, `k` and `e_2`. Some of these are a field and a method that share a name but mean different things, so `MainActivity`'s connection setup and owned-purchase query are hard to read and easy to get wrong. The client's members and the owned-purchases task class should have names that say what they are. This matters because these spots hold connection-state logic that people need to check. Behaviour must not change.

Right now `MainActivity` reaches into `BillingClientImpl` through opaque members. `client.a()` tells whether the connection is usable. `client.a` is an integer state: 1 means connecting, 3 means closed, and 0 is what every failure path writes back. `client.d` holds the broadcast setup with its receiver manager and context. `client.e` is the Android context used for `queryIntentServices` and `bindService`. `client.g` holds the service connection passed to `bindService`. `client.b` is the library version put in the bind intent's extras. On the query side, `client.f(...)` runs a task with a 30000 ms timeout and returns null when the task wasn't scheduled. `client.b()` supplies the handler. `client.d()` gives the result to report when nothing was started. The task itself is a class called `e_2`.

The worst part is the pairs: `a` next to `a()`, `b` next to `b()`, `d` next to `d()`. In each pair the field and the method are unrelated, so one wrong parenthesis reads fine but does something else. The inline comments already have to explain things like "the response from client.d()", which shows the names don't carry their meaning.

I want to rename the members themselves rather than put Kotlin extension properties or wrapper functions on top. Wrappers would leave two names for each thing. The other Java callers, `BillingConnectionListener` and `PurchaseHandler`, would still use the letters, and the test would still assert on `client.a`. The new names are:
- `connectionState` for the state field
- `isReady()` for the readiness check
- `broadcastSetup`, `context`, `serviceConnection` and `libraryVersion` for the fields
- `runWithTimeout` for the scheduling method
- `getHandler()` for the handler
- `notStartedResult()` for the not-started result
- `OwnedPurchasesTask` for `e_2`

From Kotlin, `isReady()` and `getHandler()` read as `client.isReady` and `client.handler`, which fits the surrounding code.

This has to be a pure rename. The state literals 0, 1 and 3 stay as they are, and so do the order of setting state to 1 before binding and every reset to 0 before reporting `BILLING_UNAVAILABLE`. The 30000L timeout, the "inapp" type, the `PurchasesQueryListener` timeout callback and the null-future fallback with `ErrorLists.EMPTY` also stay. I'll also rewrite the comment about the unscheduled query so it names `notStartedResult()` and doesn't keep the old `d()` name. One thing to watch: Kotlin property syntax could, in principle, bind to a field when I mean a getter. Since `connectionState` stays a plain field and `isReady` becomes a method, that's probably fine, but I'll check the declarations.

The rename spreads outward. `BillingConnectionListener` uses `f`, `b()` and `d()` for the SKU details query. `PurchaseHandler` uses the same trio for purchase queries and acknowledgement, plus `k` for the acknowledge-support flag, so that becomes `acknowledgeSupported`. While I'm in `PurchaseHandler` I'll rename `Purchase.c`, the purchase's JSON object, to `json`. `BillingTest` reads `client.a` directly and needs `connectionState`. Other callers of these members probably exist elsewhere, so I'll search the project rather than rely on the compiler catching Kotlin property-versus-method mismatches one at a time.

For tests, the existing no-store case is the anchor. After setup fails, `connectionState` should be 0, `isReady()` false, and the SKU list empty. That covers the reset-to-0 paths under the new name. It would also help to cover setup being called while already connecting, expecting `ALREADY_CONNECTING`. Another useful case is an owned-purchase query on a disconnected client, which should report `SERVICE_DISCONNECTED` with an empty list. Together these confirm the renamed members still route to the same behaviour.